The Firebase messaging service names its dependencies through short, unclear identifiers such as h_2, f_2, b_2 and a_2. It even builds a Gson object through com.google.gson.f_2. Nobody reading it can tell which is the shared-preferences wrapper, which is a single preference, which is the disposable container and which is the scheduler source. I want these types written under their real RxJava, rx-preferences and Gson names, here and in the code that injects into this service or shares those types. Behaviour must not change. The aim is that the service can be read, reviewed and maintained with confidence.

Right now the service imports g8.b_2, h2.f_2, h2.h_2 and d9.a_2. It injects rxPrefs as h_2 and the two qualified fields accountId and fcmToken as f_2<String>. It creates its compositeDisposable as b_2() and subscribes the token update on a_2.c(). It parses the payload with com.google.gson.f_2(). None of these names says what the type is, and that matters most for the two f_2<String> fields. The injector's own comment notes that the compiler cannot tell accountId and fcmToken apart, so a reader needs the types to be at least recognisable.

I am keeping the scope to imports and type references: RxSharedPreferences, Preference, CompositeDisposable, Schedulers and JsonParser. The member calls stay exactly as they are, namely rxPrefs.f, compositeDisposable.d, .n, .l, .c and .f on the parsed element. Renaming those calls as well is probably worth doing, but it is a separate, riskier step, and a types-only pass is easy to check by compilation. The parse-then-reserialise behaviour of the notification JSON is unchanged. So is the rule that the local token is replaced only after the server accepts the new one.

The type change has to move in step with everything that touches these fields. The generated members injector declares Provider<h_2> and Provider<f_2<String>> for the same three fields, so its provider types and comments need the same names or the Dagger wiring will not line up. MigrationActivity and NotificationSettingsViewModel use the same preference and Rx types, so I am updating them together. The other affected files still need a look. Tests should confirm the project compiles and that the ACCOUNT_ID and FCM_TOKEN preferences still reach accountId and fcmToken rather than each other. They should also check that a failed token update keeps the old stored token.